The defaults helper for fetching resource grants, getResourceGrantsWithDefaults, has parameters named s, s2, s3, n, s4, n2 and o. Its doc comment and inline notes refer to "n2", so a reader has to match each bit in the mask to an unnamed string by position. The parameters should say what they hold: resource type, user ids, resource ids, page size, page token, the omission mask and the marker. Behaviour must stay exactly the same.

Today getResourceGrantsWithDefaults throws UnsupportedOperationException if the last argument o is non-null. Otherwise it calls getResourceGrants with s passed straight through, and with s2, s3, n and s4 replaced by null when bits 0x2, 0x4, 0x8 or 0x10 of n2 are set. The continuation always passes through. The doc comment already says what each bit means, but the names give no link between a bit and a value. You have to count positions to see that 0x8 goes with the Integer n, which is the page size. That is easy to misread next to the sibling helpers, which use different bit layouts: in the query helper 0x1 is page size and 0x8 is user ids.

I am only renaming: resourceType, userIds, resourceIds, pageSize, pageToken, mask and unusedMarker. I am not reworking the bit checks into named constants or a builder. The masks must keep matching what callers pass positionally, and a rename cannot change that. The doc comment and the example about mask = 0x1E have to say "mask" instead of "n2". The exception message stays word for word. The parallel query and paging helpers get the same naming so the three stay consistent. A test should check that each single bit nulls only its own argument, that 0x1E leaves only resource type and continuation, and that a non-null marker throws before getResourceGrants is called.